Nothing checks what happens when a user adds a chapter page from a site the app already knows. In that case the app should offer the site's existing book. Once the user picks it, the app should ask which link to add and store the site's chapter-list address on the shelf entry, not the single chapter page. Without a test, this flow could break without anyone noticing.

The sourcing-jobs tests already cover rebinding a shelf book and its sources to another book. They don't cover the case where the user browses to one chapter of a known site and adds that page to the shelf. In that flow the search dialog should list the site's book, here "星图测绘员". Tapping its add button should open a child dialog of choosable links, and choosing the site's chapter-list URL should end with the shelf record for book 105 pointing at that list. The chapter page itself must not end up in the record. I'll write a test that drives this end to end with the existing helpers: browse, addPageToShelf, row, settle and shot.

The check that matters is the final one. The test reads novel_shelf_info for bookid 105 and asserts that web_url equals server.url plus "site/5/", not "site/5/3.html". I'll look up the link dialog with filterIsInstance(...).single() on the search dialog's childFragmentManager, so a missing dialog or a duplicate fails the test. The test also needs an import for ChooseLinkToAddDialog. It changes no production code. Whether the fake server actually serves site/5/ and book 105 this way still needs checking against the fixtures.